The calculator's three inner event handler classes carry numbered names, MyEventHandler1, MyEventHandler2 and MyEventHandler3. These names say nothing about what each one handles. A reader has to open each class to learn that one serves the menu bar and context menu, one serves the calculator buttons, and one serves mouse movement over the help canvas. The comments that point at these classes repeat the same unhelpful numbers. I'd like the handlers to have descriptive names, with the comments updated to match, so the wiring in start() reads clearly. Behaviour must not change at all.

Today the Calculator class defines three private inner classes that implement EventHandler. MyEventHandler1 takes ActionEvents from fileMenu1, fileMenu2, fileMenu3 and the contextMenu. It picks the action from the source id, and that includes building the help window. MyEventHandler2 is attached to every entry of the but array of 17 buttons. It reads the clicked button's id, where 0 to 9 are digits, 10 is the point and 11 to 16 are operators and clear. MyEventHandler3 is a MouseEvent handler registered on the cv0 help canvas. It updates the description only when the pointer moves.

The problem is only naming. The suffixes 1, 2 and 3 carry no meaning, and the local variables already say what each class is for: menuHandler, buttonHandler and mouseHandler. So the variable names and the class names disagree. I'll rename the classes to MenuHandler, ButtonHandler and MouseHandler so they match the variables people already read.

I considered two other routes. I could fold the handlers into lambdas at each registration site. Or I could split the menu handler per item, since it already dispatches on id. Both would touch behaviour-bearing code and move a lot of logic around. Plain renaming keeps the handler bodies byte-for-byte the same and keeps one shared instance per category. That sharing matters, because the dispatch by id relies on one handler receiving events from many sources.

Each rename has to cover every place the name appears, in three kinds of spots. The first is the class declarations themselves. The second is the instantiations: in start() for the menu and button handlers, and inside the menu handler's help branch where the mouse handler is created for cv0. The third is the comments that name the classes. One is above the button array, saying the handler dispatches on ids so labels and ids must stay paired. The other is near the canvas creation, saying the hit areas follow the help image drawn at 0,0. Those comments would turn misleading if they kept the old names.

No other code file changes. The classes are private inner classes, so nothing outside Calculator can reference them. Even so, a project-wide search for the old names is worth doing to catch stray references in docs or elsewhere. There are no edge cases in runtime behaviour. One point to check is that none of the new names clashes with an imported JavaFX type. MouseHandler, MenuHandler and ButtonHandler are not standard JavaFX class names I expect to be imported. Still, a compile will confirm there is no shadowing problem with the import list.

For testing, the main check is that the class compiles and that each handler is still registered on the same sources. A light test would press a digit and an operator and confirm the TextField updates as before. It would trigger each menu item and the context menu, and open the help window to confirm that pointer moves over cv0 still change the description. Since only identifiers and comments change, any difference in behaviour would point to a missed reference, not a logic change.